In the radio list, both the apply flow and the "delete my music" flow remove a row only after the server answers. They remove whichever row sits at the index that was captured at click time. If the list refreshes, loads more or changes in some other way while the request is in flight, the wrong entry disappears, or the app crashes with an out-of-bounds error. The row the user actually acted on should be the one removed. If that row is gone by then, nothing should happen.

Today `RadioFragment` handles a successful apply response by calling `listData.remove(position)` and then `mAdapter.notifyItemRemoved(position)`. `doDeleteMusic` does the same once `deleteMyMusic` succeeds. The `position` comes from the click, but the network call is asynchronous, so `listData` can be refreshed or reordered before the callback runs. The stale index then points at another item, or past the end of the list.

I'll look up the item's current index with `listData.indexOf(item)` and skip the removal if it returns a negative value. I'll also notify the adapter with that same index, so the granular animation keeps matching the data. I could fall back to `remove(item)` plus `notifyDataSetChanged`, but that would throw away the per-item animation this screen already uses. In `doDeleteMusic`, the `item` parameter has to become final so the anonymous observer can capture it. The apply path already uses `item`. `indexOf` depends on how `MusicItem` and the apply item define equality, which probably falls back to identity and still needs a check. After a reload that produces new objects, identity equality would make the lookup miss and leave the list untouched, which is acceptable. The `sendPrivateMsg` call in the apply path stays unconditional on success. A test should change the list between the click and the response, then assert that the correct row is removed and that nothing crashes.